In the project-edit form tests, two tests both submit the form with the same three steps: tap the submit button, confirm in the "确认" dialog, then wait for the form to close. The sequence is copied into each test. Each test should instead say "submit the form" in one readable step, so that a change to the submit flow only needs fixing in one place.

Right now anEditWithNoPlacePickedKeepsTheProjectsCoordinates and the test just above it both end their edit with the same sequence. They call StartChain.click on form.root.tvSubmit, then tapInDialog("确认"), then waitUntil("the form closes", form::isFinishing). After that they read back realname/project/app/info/1 and assert on the saved fields. The repeated sequence is one action, submitting and confirming, and reading it three lines at a time pulls attention away from what each test actually checks. The class already has small private static helpers such as openForm, type and shown, so I'll add a private static submit(EditProjectActivity) next to them, with a one-line doc comment, and call it from both tests.

I'm keeping the wait on isFinishing inside the helper rather than leaving it in the tests. The assertions that follow depend on the save having gone through, so a submit that returns before the form closes would invite flaky reads. The helper does exactly the same three steps in the same order, so behaviour doesn't change: same dialog label, same wait message on timeout. Only these two tests change. No new test is needed; both existing tests should still pass with the same assertions on the saved JSON.